The invoice recognition test does not open the invoice page the way a user does. It calls the result page's launcher directly with kind 4 and installs a tag-binder mapper by hand first. Because of that, it says nothing about whether the fifth tab's invoice assistant and its fourth identify entry actually lead to recognition. The test should open the page by the user's route instead: fifth tab, invoice assistant, fourth entry. It should pass without the manual binding setup, and the assistant's verification entry should also get a test that follows the same route.

Right now `taxiInvoicePictureIsRead` launches the app, calls `InvoiceIdentityResultFragment.Launcher.INSTANCE.start(4, main)` and then takes the next started activity as the host. Before that it calls `TagBinderMapper.install()`. The class comment explains that the page is opened "as the assistant's dispatchers do" and that bindings come through `TagBinderMapper`. So the test copies what the dispatcher would do rather than exercising it. Any break in the fifth tab's layout, the assistant entry or the click on the fourth identify view would go unnoticed.

I want the test to drive the real UI. I'll add a small opener that launches the app, casts the result to `AppCompatActivity`, and selects `R.id.navigation_fifth` through `AppLauncher.selectTab`. It then clicks `R.id.tv_invoice_assistant` and idles. From there, clicking `R.id.tv_invoice_identify4` should start the host activity, and the existing `getNextStartedActivity` handling stays as it is. I'm dropping `TagBinderMapper.install()` here, and from the receipt test as well, because the binding should now come from the app itself. That still needs a run to confirm nothing else depends on the manual mapper. The import of `InvoiceIdentityResultFragment` goes, and the class comment loses the sentences about the launcher and the mapper.

A new verification test needs the same path to the assistant, plus `waitFor`, so I'll widen `picture`, `pick` and `waitFor` from private to package visibility, give the opener package visibility too, and reuse them. The alternative is copying them into the new test class, but copies would drift. Keeping them in the identify test is enough for two callers.

One edge case is the picture selector's global state. `pick` fires `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. That config is a singleton, so a listener left over from an earlier test in the same JVM could answer instead of the one the real click registers. I'll call `SelectorProviders.getInstance().destroy()` before opening the assistant, so the listener `pick` hits is the one set by tapping the fourth entry. The permission grant for `WRITE_EXTERNAL_STORAGE` and `StandIn.url()` stay first.

For the verification test, the assistant's verify icon has to navigate to the verification page. That click handling probably needs its own case, a navigation to `invoiceVerifyFragment`. The test should fill code, number, date and amount and wait for a started activity. For a known invoice it should pin that the fail view is gone and two goods rows show, one containing the expected service line. Changing the amount to 999 should leave the fail view visible. The identify test keeps its existing assertions: a labelled taxi picture is read, and one without the labels fails.